On the scenic-spot tabs of JingQu2Activity and on the platform-picks screen (PingTaiJingQuActivity), pulling to refresh stops working once a request fails, for example when there is no network. The spinner never clears, and a later pull does not load spots even after the server is reachable again. After a failed load, the user should be able to pull again and get the list.

In JingQuContent2Fragment, each tab's loader posts its request with a callback that only handles the success path. As far as I can tell, mRefreshLayout.finishRefresh() and finishLoadMore() are called only when a response is parsed, so the failure path never reaches them. The SmartRefreshLayout then probably stays in its refreshing state. A second autoRefresh does nothing, and no new request goes out. Scattering finish calls into every error branch would be fragile. The callbacks already have an onFinish hook that runs for both outcomes, so I'll override it in all five loaders (the nearby, heat and platform-pick ones and the other two) and end the refresh and load-more there. Calling both on success as well looks harmless, though a reset on success is worth a glance. onFinish must still call super.

The test needs to reproduce the case: stop the server, open both activities, and wait until the four home tabs and the two platform tabs have views. Pull each tab once and let the failed requests settle. Then start the server, pull again, and assert that every tab now has spots.